The StartProgram runner, which launches the app from its launcher intent and reports each screen, gets stuck on the splash. Under Robolectric no media plays, so the splash video never finishes, and the splash's background timer never fires while we only advance the looper. The first report should show the screen after the splash, as a real start would.

Today StartProgram builds the launcher activity, calls settle(500) and reports "start". settle only drives the main looper in 100 ms slices with ShadowLooper.idleMainLooper and idle(), so it advances Robolectric's fake clock and nothing else. Two things hold the app on the splash. First, a VideoView never completes because no media plays. Second, the splash waits on RxJava's computation scheduler, which probably runs on a real background thread and counts real time, not looper time. StartTest handled both by firing the video's completion listener and sleeping between idles.

I do the same here. After the first settle I walk every view under the root, and for each VideoView I call its shadow's onCompletionListener, null-safe because the runner may start on a screen with no listener set. Then I settle again. Inside settle I add a Thread.sleep(100) before each idle, so the background timers get real time. Each settle now takes about as long in real time as its argument. A check should confirm that the "start" report names the first screen after the splash.